The Compose screen helper in ComposeUtilsKt builds its ViewModelState factory through KeyNormalizer with an unexplained byte argument, which ties view-model creation to the Echo key-mapping class. It should use the lifecycle library's standard initializer factory builder, so this code reads clearly and survives the KeyNormalizer rework.

Right now the helper creates a KeyNormalizer with (byte) 20, calls addInitializer with the ViewModelState KClass and the initializer, then passes build() into ComposeHostFactory.viewModel with ComposeHelpers2.defaultExtras(owner). The byte appears to pick one of several behaviours of that class, which is unclear. Elsewhere KeyNormalizer is becoming ComponentHub, with its mapping methods renamed to label, clean and createDelegates. This call site would need touching anyway. I could just switch it to ComponentHub((byte) 20) like the others. But that keeps a view-model factory hidden inside an unrelated multi-purpose class. androidx's InitializerViewModelFactoryBuilder already offers exactly addInitializer and build, so I use it directly, with a no-argument constructor and no mode byte.

I still need to check that the initializer's type fits the library's addInitializer signature. I also need to check that ComposeHostFactory.viewModel accepts the ViewModelProvider.Factory that build() returns. A test should confirm that the screen still gets a ViewModelState from the initializer and collects its state.